The category detail screen is hard to read and maintain because its field and parameter names mislead. The grid adapter is called horizontalAdapter though the list is a two-column grid. Plain state fields read like getter calls (getListCount, getBaseUrl, getAdsType, getInterAdsEnable, getFullPb), and others mix snake_case with camelCase (count_total, failed_page). Parameters such as "recreate" in the refresh setter and "menuList" for a single menu item say the wrong thing, and view lookups carry casts the compiler does not need. I want the screen to read cleanly and consistently, with behaviour exactly as it is now.

Today the activity loads a category's channels page by page into a ChannelGridAdapter laid out with a two-column GridLayoutManager. It tracks the server total in count_total and the last failed page in failed_page. It reads the page size from the "listPref" preference into getListCount and parses it with Integer.parseInt when fetching. It passes getBaseUrl and getFullPb to ApiClient.create(...).getCategoryDetails. It gates IronSource on getAdsType == 3 and getInterAdsEnable. The logic works. The trouble is the names. A field called getInterAdsEnable looks like a method call at every use, and horizontalAdapter suggests a horizontal list that does not exist. Someone reading onLoadMore or showInterstitialAd has to stop and work out what each thing is.

The fix is renaming only. Each name should say what it holds: adapter, totalCount, failedPage, perPage, vibrateEnabled, baseUrl, adsType, installFromStore, interAdsEnabled, and fullRecords for the always-true flag sent with each category request. The setRefreshingState parameter becomes refreshing, because "recreate" has nothing to do with setting the spinner. The onOptionsItemSelected parameter becomes item. I also drop the redundant casts on findViewById, including the (View) casts on the dialog's bt_close lookup. findViewById is generic, so the target type is inferred from the assignment. Where the result is only used to call setOnClickListener, which every View has, no cast is needed either.

Other approaches are on the table. I could also restructure the duplicated dialog setup, or move the prefs reads into a helper. But that mixes behaviour-adjacent changes into a naming pass and makes review harder. Keeping this strictly mechanical means a reviewer can confirm each rename maps one to one. I am leaving the lyt_failed, lyt_no_item and other view fields such as category_img and rating_text in their current style for now. Renaming those touches many more lines and is better done separately. Reading "moviePref" and discarding the result is odd, but it is existing behaviour, and I am not changing behaviour here.

The edge cases are about not changing semantics. All of these are private fields, so the renames cannot leak outside the class. I must catch every use, though, including inside the Retrofit callback, where totalCount is set from resp.count_total and vibrateEnabled is refreshed from "pref_vibrate" on each response. In the onDestroy path, adsType still guards IronSource.destroyBanner. The response field resp.count_total belongs to the API model and keeps its name. The same goes for the "current_page" lambda parameter passed to onLoadMore, which is harmless. Removing a cast to a more specific type is only valid where the inferred type matches the declared field type. For the Toolbar, SwipeRefreshLayout, RecyclerView, ExtendedFloatingActionButton, ImageView and TextView fields that holds.

Sibling screens share the same naming habits. The history category activity has the same horizontalAdapter, getListCount, getBaseUrl, getInstallFromStore and checkVibrate fields, and its own odd setRefreshingState parameter. I am aligning it to the same names so the two read alike. In the search activity, I am removing a needless base_url local, redundant parentheses, and the boxing of getCheckedItemPosition through an Object, in the same spirit.

There is no new behaviour to test, so the check is that nothing moved. The project should compile with no remaining references to the old names. A manual or instrumented pass should confirm a few things. The first page shows the progress state and later pages show the adapter loading state. Load-more stops once the adapter's item count reaches the server total. Retry reloads the recorded failed page. The interstitial and banner still only engage for ads type 3.